Sending the "background" command twice, or "foreground" to a screen that is already in front, makes the host pause an already-paused activity or resume an already-resumed one. Real Android never does this. The repeated command should have no effect, so screens do not see duplicate lifecycle callbacks.

In HostPart's command switch, "background" always calls callActivityOnPause on the current activity, and "foreground" always calls callActivityOnResume. Neither checks what state the activity is already in. If a script repeats one of these commands, the activity gets a second onPause or onResume. That can double-count analytics, reattach listeners, or trip the framework's own lifecycle assertions. Android delivers pause only to a resumed activity and resume only to a paused one, and the harness should behave the same way.

The simplest guard is activity.isResumed(): pause only when it returns true, resume only when it returns false. I don't want to track a separate background flag in HostPart, because it could drift from the activity's real state after navigation. The log line still prints either way, so a script's trace stays unchanged. A test should send "background" twice and check that onPause runs once, then "foreground" twice and check that onResume runs once.